The coroutine that loads a random image in RandomActivity keeps the IO dispatcher in a one-off local variable, which in turn needs an extra import, just to pass it straight into a launch call. This adds noise to a small class. The load should read more directly, with the same behaviour: the same dispatcher and the same download-done step.

Right now RandomLoadCoroutine starts SaveBitmapCoroutine with async, then stores IoDispatcher.INSTANCE in a final local typed as CoroutineDispatcher. It uses that local once, as the dispatcher argument to CoroutineHelper.launch, which runs RandomDownloadDone with the deferred and the activity. Nothing else reads the local. The CoroutineDispatcher import is there only because of that variable's type.

I'm going to drop the local and pass IoDispatcher.INSTANCE directly to launch, then delete the import that is no longer needed. It's a pure inline. The launch gets the same dispatcher object and the same start value 0 and flag 2, so the threading doesn't change and the method still returns Unit.INSTANCE. The comment about launch-versus-async stays as it is. I'll keep the async/launch pair itself and not try to merge it, because that would change behaviour. Since behaviour is identical, no new test is needed, but the class should still compile and the random load should still run the download-done step on the IO dispatcher.